ClickFilter offers four methods that all do the same debounce check. isFastClick is the worst of them because it returns true when a click is allowed. Callers pick different names, and the code reads as if it does the opposite of what it does. There should be one clearly named check whose result reads naturally at every call site.

Today isFastClick holds the actual logic. It reads SystemClock.elapsedRealtime, rejects the click if less than MIN_INTERVAL has passed since sLastClick, and otherwise records the time and returns true. canClick, isAllowed and isValidClick just forward to it. The name isFastClick suggests true means "too fast", yet true means the click may proceed. That is why the adapter needs a comment explaining its `!isFastClick()` guard. Keeping any of the aliases invites more drift, so I keep only canClick. Its name matches the return value, and I move the synchronized body into it. The timing behaviour and the shared static state stay the same.

Every caller has to move over. WelcomeActivity uses isAllowed, AreaManagementAdapter uses isFastClick, and CitySketchFragment uses isValidClick. Any other call sites across the project still need a check before the aliases go. A test should pin down three things: the first call returns true, a second call within MIN_INTERVAL returns false, and a call at or after MIN_INTERVAL returns true again.